The star GIF animation in AnimUtil drives its GifDrawable through short, unclear single-letter methods such as b, a, i and h. These make the code hard to read and fragile against the library's real API. Please switch to the library's named methods while keeping the same play-once-then-recycle behavior.

Right now the code builds a GifDrawable from imageFile. It calls b(0) and a(1), then stop(). It registers a listener through another a(...) that checks !i() and then calls h() before clearing datas.isGifLoading. The failure path does the same check on finalTemp. From how they are used, these map to seekTo, setLoopCount, addAnimationListener, isRecycled and recycle. The single-letter names are unclear, and they probably break once the drawable comes from the regular library artifact. I'm replacing each call with the named method of the same meaning, so the flow stays the same: rewind to frame 0, loop once, stop, then recycle in the listener.

The null checks and the recycle guard stay as they are, so a drawable that is already recycled is never recycled twice. Other call sites of GifDrawable and the build dependency probably need the same look. A test should confirm the GIF plays exactly once, then the view is hidden, isGifLoading becomes false and the drawable ends up recycled.